The class screens are full of explicit casts on findViewById results, such as `(TextView) row.findViewById(...)` and `(ExpandableListView) findViewById(...)`. These casts add nothing, clutter the adapters, and trigger redundant-cast warnings. Each class activity should look up its views without the cast boilerplate, and the behaviour of every screen should stay exactly as it is.

In this class, onCreate casts the result of findViewById(R.id.expandableListView_Parent) to ExpandableListView and only sets the adapter when that result is non-null. The child view getter casts row.findViewById(R.id.chapter_names_text) to TextView. The two group getters cast convertView.findViewById for book_names_text and subject_names_text. The same pattern repeats in the other class activities. Class_12 even wraps the cast in extra parentheses. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. This probably needs the compile SDK to be at least 26, and I still have to confirm that.

I am dropping the casts rather than introducing a helper or view binding. It is the smallest edit, and it keeps the shape of every adapter unchanged. Behaviour stays the same. The compiled code still checks the type at the assignment, so a view of the wrong type still fails where it did before. A missing id still gives null: the null check on expandableListView keeps the screen empty instead of crashing, and the unguarded setText calls still throw as before. The setText, setTag and onClick logic stay as they are. The check is that every class activity still builds, the redundant-cast warnings go away, and each screen's subject, book and chapter lists still expand and open the right chapters.